The sticker timing strip in the story editor has no way to work without a source video. It should be able to show a sticker's time window over the story's length, with the whole range selected at first and time labels shown, so users can see and trim when a sticker appears.

AppSMVideoTimelineView extends CachedVide… and today only handles its own clip path and size changes. Everything else comes from the parent, which seems built around a decoded video: frames, load state, progress handles and a video length. A sticker has no frames to decode. What I need is an entry point that clears any cached frames, resets loadState to 0, sets leftProgress to 0 and rightProgress to 1, and turns on the time labels. Alongside it I need a setter that treats videoLength as the story's length and places the right handle the sticker's share of that length past the left handle. I could write the parent's fields directly from the editor, but keeping this in the subclass keeps the callers simple.

I must guard against storyMs being zero so there is no division by zero. In that case only videoLength changes and the view redraws. The right handle is offset from leftProgress, and a sticker longer than the story would push it past 1. Whether setRightProgress clamps that still needs a look. EditorData also gains a duration alias, so the caller probably reads the story length from there. A test should check that after a reset the selection covers the full range, and that a 5s sticker on a 10s story puts the right handle at 0.5 when the left one is at 0.